The Dagger factories for the navigation layer depend on a placeholder `Provider3` type from the `unnamed` package rather than on Dagger's real provider interface. Because of this they do not line up with the rest of the generated graph. Move these factories onto Dagger's own provider type so the navigation classes wire together and compile cleanly with the other components.

`TabIdGenerator_Factory` currently implements `Provider3<TabIdGenerator>` and keeps a `Provider3<AppTabFragmentNavigator>`. It takes that provider in both its private constructor and its static `create`. `create` only stores the provider, and the navigator is requested later, in `get()`. The problem is the type. `Provider3` is an unclear placeholder from `unnamed`, while the sibling factories are moving to `dagger.internal.Provider`. Those include `AppTabFragmentNavigator_Factory`, the app screen navigator module factory and the filter-range component. If this file keeps the old type, `create` can no longer accept what `AppTabFragmentNavigator_Factory` now is, since that class implements the new interface.

The fix is to swap the import for `dagger.internal.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `Provider3` import has to go completely so nothing still refers to it. No behaviour should change: `create` still just stores the provider, and each `get()` still builds a new generator. Other users of `Provider3` in the project still need a look to finish the move. A test should check that a `TabIdGenerator_Factory` created from an `AppTabFragmentNavigator_Factory` compiles and hands back a fresh `TabIdGenerator` on each `get()`.